The fake backend that the Robolectric tests drive names its data stores with unclear prefixes such as p05b_, i13_ and i14_ (for example p05b_sign_status, i14_account_balances). These prefixes say nothing about the data and make the tests hard to read. The stores should have plain descriptive names, and every test should use the new names consistently.

Tests seed state through server.obj(...) or server.array(...) with a string key, and most later read it back to check their assertions. The keys are partly prefixed, like p05b_sign_status, i13_hall_trips, i13_hall_accounts, i13_balance_flows, i14_account_balances, i14_sell_clues, i14_pre_alternates and i14_bought_clues, and partly plain, like users and demand_pushes. I want to drop the prefixes so the names become agent_sign_status, hall_trips, account_balances, sell_clues and so on. The backend's own store names and its seed data probably have to be renamed at the same time, since the tests depend on those keys.

In this cooperation-tips test, both the seeding of package_auth_status for user 25303 and the final assertion on sure_cooperation_reading switch to agent_sign_status. If the test or the backend still uses the old key anywhere, that lookup probably returns nothing or a fresh empty store. The test would then fail quietly or check the wrong data, so I'll search the whole project for the leftover prefixes. The behaviour the tests check does not change.